The voice-note test only checks deletion through AudioManager calls. Nothing runs the audio list screen, where users actually play and delete a note's recordings. That screen can now be started in the test environment, so the test should drive it the way a user does. It should check that each row shows the date and duration, that starting a second clip stops the first, and that single and delete-all removals (each with its confirmation) remove the files. It should also check that the note's audio count and the database end up empty.

Right now the delete test records three clips, calls mAudioMgr.deleteAudio on the middle one, and reloads from the database. It checks that two remain and that the total duration adds up. Then it calls deleteAllAudios and checks that the other files are gone. The class comment says the screens can't run, because they need res/ and classes that aren't built yet. AudioList can run now, so the comment should say that. It should also say that recording and the player bar's calls are still made the way PageList makes them, since PageList and the record bars still aren't built.

I'll replace the test with one that launches AudioList through Robolectric.buildActivity(...).setup(). The intent carries the "workspacename" and "workspaceid" extras. For the id to point at something, I first add a real NoteListItem to NoteListManager, with its UUID taken from the workspace name. That also lets me check the note's audio count at the end. After recording I call stopRecording and destroy mAudioMgr. That way the screen loads the clips from the database and doesn't share state with the recorder's manager.

To find rows I use a helper. It idles the main looper, walks the content view's first child to the AudioListView, and looks the row up by the clip's ID, since the rows carry the audio ID as view ID. The seek bar moved into the playing row has view ID 4. I'll name that as a constant so the assertions read clearly. The clip lengths go up to 61000 plus i milliseconds. At that length the duration text is "1 minute 1 second" followed by a trailing space, built from R.string.minute and R.string.second. This tests the minutes branch, which the old 1.5-second lengths never reached. The date text should match UTILS.getDateFormat applied to the clip's create time converted from GMT.

Playback is the subtle part. Tapping a second clip stops the first, and the second only starts once the player reports the stop, so I idle the looper after each click. After that, the player should be playing, and the seek bar should be absent from row 0 and present in row 1. Tapping the playing clip again should stop it, so isPlayingOrPause becomes false. I need it stopped before deleting, because deleting a playing clip could hold the file open.

Deleting one clip goes through a confirmation. A small helper clicks the latest AlertDialog's positive button and idles. After that, the file should be gone and the row should no longer exist. For delete-all, I click the second child of the title bar (view id 1) and confirm. Then clips 0 and 2 should be gone from disk.

Finally I send KEYCODE_BACK through onKeyUp and check that the screen is finishing, then run pause, stop and destroy. By then the note's audio count should be 0, so the screen probably writes that count back when it closes. I'll read it through getNoteItemByID. reloadFromDB should also be empty. I'll drop the getTotalDutation check, because the screen path doesn't expose it. The new imports cover AlertDialog, DialogInterface, Intent, KeyEvent, the view classes, ActivityController, ShadowDialog and assertNull.